The chart screen crashes when the server answers with an error code other than 500 or 401, or when a failed reply arrives after the user has left the screen. It should show the server-error message instead, and quietly ignore failures once the screen is gone.

In onResponse, ChartFrgmt hides the progress view and then special-cases only a 500 and a 401 before reading the body. Retrofit gives a null body for error responses, so a 404 or 502 probably reaches code that dereferences the body and crashes. Separately, the snackbar calls requireActivity(), which throws once the fragment is detached. My plan has two parts. First, return early when !isAdded and the body's error flag is not false; a null body or error == true counts as failed, while a successful reply still falls through. Second, widen the 500 check to also cover a null body with any code other than 401, so 401 keeps its own handling.

ContactUsFrgmt, RateFrgmt, UserFragment, WalletHistoryFrgmt and ChangePasswordFrgmt share this pattern, so they get the same guard. A test should cover a 404 with a null body, which should show the snackbar without crashing. It should check that 401 still takes its own branch, and that a failed reply arriving after detach does nothing.